Starting a bit-depth/sample-rate test on the SPDIF multi-rate settings page only opens the test page. Nothing actually plays on the current device. The test should play the test audio for the chosen bit depth and rate on that device, so the user can check that the output really handles it.

Today the test-start path in FragSPDIF sets the running state with setTestRunning and pushes the test page through FragmentNavigator. It never sends any audio to the device, so the page ends up describing a test that isn't happening. The class already has testAudioUrlTemplate, which can be formatted with bit and hz. That gives me the URL of the file for the chosen combination. I'll build an AlbumInfo with that playUri and use the last path segment as its title. Then I hand it to QueueUtils.playTracks as a one-track queue starting at index 0, under a SourceItemBase named after the title.

I'm going through the app's normal queue playback rather than some separate direct-URL command. That way it plays on the current device the same way other sources do. Stopping is left to the test page; I still need to check that the page really stops playback when the user leaves. The queue name here is just the file name. A test should start a given bit/rate and assert that the device's current queue holds one track whose URI matches the formatted template.